The hand-written layout binding classes implement a project-local `RootBinding` interface and not the standard AndroidX `ViewBinding` interface. That keeps them out of code expecting `ViewBinding`. They should implement the AndroidX interface so they work with library and generic code that takes a `ViewBinding`.

Right now `RecyclerLayoutBinding`, `FooterViewBinding` and `DragDropDetailBinding` each declare `implements RootBinding`. Each holds a typed `rootView`, and `DragDropDetailBinding`'s doc comment says `getRoot` returns it. AndroidX `ViewBinding` probably has a matching `getRoot()` contract. If so, swapping the interface means importing `androidx.viewbinding.ViewBinding` and changing the `implements` clause. The bind logic, the fields and the non-null guarantees stay as they are. `RecyclerLayoutBinding` holds a `FooterViewBinding` field, so both classes should move together for consistency.

I'd rather replace `RootBinding` outright than have it extend `ViewBinding`. A second interface that adds nothing is just indirection. Other things still need a look. Any code typed against `RootBinding` has to move over, `RootBinding` itself may be deleted once nothing references it, and the viewbinding artifact has to be on the build's dependencies. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root view.